For premium users, the home screen's first card (the one showing the blocked count) is placed wrongly. It is anchored to the premium card, which premium users never see, so it can land partly off screen. It should sit in its corner, fully visible.

In HomeBodyContent, firstCard is constrained to premiumCard: its start links to premiumCard.end, and its top and bottom link to premiumCard's top and bottom. That keeps the premium card from covering it. But premiumCard is only composed when !uiState.isPremium, and the existing comment admits firstCard still links to its reference anyway. With no composed view behind that reference, the constraints resolve to something meaningless, and the card can end up with a negative top. My fix picks the anchor based on the state: start links to parent.start when uiState.isPremium, otherwise to premiumCard.end. Top always links to parent.top. I drop the bottom link so the vertical position no longer hangs on premiumCard at all.

The sibling layout has the same problem, with card1 linking to card3, which is also non-premium only. There I switch its end to parent.end when premium. I also update the comment near the `if (!uiState.isPremium)` block. The test stores a user with premium = 1, launches the app, and asserts that the node with text "0" has an unclipped top of at least 0.dp.